The device-spec binding inflater is hard to read: its parameters are named p0, viewGroup, z and bool. When a null inflater arrives, the exception names "p0", which tells a reader nothing. The parameters and that failure message should use meaningful names, in line with the wider tidy-up of the device spec fragment.

Today `invoke` receives untyped arguments named layoutInflater, viewGroup and bool. It casts them and unboxes the Boolean explicitly with `booleanValue()`. It then forwards them to `inflate(p0, viewGroup, z)`. That method calls `Intrinsics.checkNotNullParameter(p0, "p0")` and then delegates to `FragmentDeviceSpecBinding.inflate`. The names carry no meaning, and the null-check message exposes the meaningless one. I rename the parameters to inflater, parent and attachToParent in both methods, and the check string becomes "inflater". In `invoke` I drop the explicit `booleanValue()` and let the cast `Boolean` auto-unbox into the `boolean` parameter. A null there still fails with a NullPointerException, so behaviour stays the same.

The only visible change is the text of the null-check message. Any test or log matcher expecting "p0" probably needs a look. A test should check two things: a null inflater produces an exception naming "inflater", and attachToParent and parent reach `FragmentDeviceSpecBinding.inflate` unchanged.